The composable adapter classes, including ComposableContentAdapter and its sibling lambdas, call the Compose runtime's changed-flags helper and return Kotlin's Unit through single-letter members (RecomposeScopeImplKt.a and Unit.a). Those names are unclear. They hide what the calls do, and they do not match the public Compose and Kotlin APIs that callers are meant to use. I want these adapters to refer to the runtime and the standard library by their real public names, so the code reads and links correctly. Recomposition behaviour and the flags passed to each composable must stay exactly as they are.

Each branch of ComposableContentAdapter.invoke does the same steps. It casts the stored arguments and null-checks the incoming Integer. It sets bit 0 on a stored flags field and runs that value through RecomposeScopeImplKt.a. Then it calls the target composable, such as CustomMessageContainer, ImageKt.a, MarkdownTableKt.b, ChevronSettingsItem or RecentMealRow, and returns Unit.a. The logic is fine. The problem is that both references use member names that say nothing about their purpose. They probably won't resolve against the public runtime API, which names these updateChangedFlags and Unit.INSTANCE.

The fix I want is a straight rename at each call site. RecomposeScopeImplKt.a becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. I could add a local wrapper or alias that keeps the short names and forwards to the real ones. That would only keep the unclear names alive and add a layer every adapter has to go through. The adapters already import the runtime class directly, so calling the public member by name is the smallest and clearest choice.

The argument expressions must not change. In most branches the forced bit goes on firstFlags, and secondFlags is passed through as a trailing argument. Branch 2 is different. There the bit is forced on secondFlags, and firstFlags goes to MarkdownTableKt.b as a plain argument, matching that variant's constructor layout. I will keep that asymmetry as it is. The same care applies to the sibling files. WelcomeWorkoutTaskContent, ChipContent and GroupContentLambda pass a constant 1, and VideoPlayerContent passes a constant 49 whatever the incoming value. Those constants stay, and only the callee name changes. I am leaving other short names such as ImageKt.a, MarkdownTableKt.b, ChipKt.a and IntercomTopBarKt.a alone, because they are separate targets.

The rename has to reach every adapter that uses the old members, or the build will mix both forms. Besides this file that means FastingTimelineComposable, AnimatedCounterContent2, CounterWithButtonsLambda, WheelPickerContent, SliderDotsComposable, CloudPopupContent, ProgramSetUpLoadingLambda, IntercomTopBarContent and the rest, and probably more that I still need to search for. Several explanatory comments name RecomposeScopeImplKt.a or a(49). ChipContent's comment should be rewritten to the new name. Others, such as the ones in FastingTimelineComposable, SliderDotsComposable and VideoPlayerContent, also deserve a look so they don't describe a name that no longer exists.

A test should pin down the value each adapter forwards. Given stored flags of 6, the composable should receive whatever updateChangedFlags(7) returns. For branch 2, the forced bit should be applied to secondFlags, and firstFlags should arrive untouched. For the constant-flag adapters, the incoming integer should be ignored. Each invoke should also return the Unit singleton. Beyond that, a clean compile against the real runtime is the main check that every reference resolves.